The home fragment has three robustness problems. When the banner ad data has an empty title or click URL, the ad is correctly skipped, but the previously stored ad title and click URL are still wiped and replaced by the bad values. When the recommendation request fails or returns nothing, the pull-to-refresh indicator never stops. When the scene library response contains an empty data list, the fragment crashes. Valid earlier ad data should survive a rejected ad, refresh should always finish, and an empty scene list should not crash.

In the ad setup method, `adTitle` and `adClickUrl` are fields, and they are assigned from `list.get(adIndex)` before the emptiness check built from `TextUtils.isEmpty` joined with the non-short-circuit `|`. If that check fails, the method returns, but the fields already hold the rejected values. Any later click handler that reads them probably gets an empty title or URL instead of the last good ad. I will read the title and click URL into locals, run the same check against the locals, and assign the fields only after it passes. This keeps the meaning of the check unchanged. It is better than clearing or restoring the fields after the return, because the fields are never touched on the rejection path.

In the recommendation callback, `onRecommendLoaded` returns early when `recommendInfo` is null, and `onFailure` only hides the loading view and shows a toast. Neither path calls `finishRefreshing()`, so a pull-to-refresh that ends badly leaves the refresh header spinning. I will call `finishRefreshing()` at the start of both paths. The success path, which goes through `handleRecommendResult`, still needs a look to confirm it already finishes the refresh.

In the scene library handler, `sceneLibInfo.getData().get(0)` runs after `size` is computed, but `size` is never checked, so an empty list throws. I will return early when `size` is 0, which fits the earlier null-check returns in that block.

Tests should cover three cases. An ad with an empty click URL leaves a previously set `adTitle` and `adClickUrl` unchanged. A null result and a failure from the recommendation request each end the refresh. An empty scene data list returns without an exception.